On the user page, the experience progress text shows the user's points against the wrong maximum. A user with 860 points at 铁杆 (500) should see progress towards the next level, 死忠 (1000). The text should read "经验值:  860/1000" so users can see how far they are from levelling up.

The StartTest check for fragment_user_rank_pro_text only asserts that the text contains "860/". That passes whatever denominator is shown, so it never caught that the bar's upper bound is wrong. The bound should be the threshold of the level after the user's current one. For 860 points the current level is 铁杆 at 500 and the next is 死忠 at 1000. The fix belongs in the code that builds the rank progress string from the level table. That code probably picks the current level's own threshold, or another wrong entry, as the maximum. It still needs a look, along with whatever sets the progress bar's max.

The edge cases are a user sitting exactly on a threshold and a user at the top level, where no next level exists; I need to choose what is shown there. In the test I replace the loose contains check with an exact assertEquals on "经验值:  860/1000", keeping the two spaces after the colon. That pins both the prefix and the next-level denominator, and a comment explains where 1000 comes from.